The memory cache interceptor imports several library types under misleading aliases. ImageResult appears as Requests, MemoryCache as SizedCacheFactoryResult, and Interceptor as RetryableFetch. Anyone reading the class has to decode these names before they can follow the cache logic, and the aliases suggest behaviour such as retrying that the class does not have. The interceptor should refer to these types by their real names, with no change in behaviour. This keeps it consistent with the other interceptors in the package, which are getting the same cleanup.

Right now MemoryCacheInterceptor takes a lazily evaluated factory for the memory cache and two mapping functions between ImageResult and the stored value. It implements intercept, readFromMemoryCache and writeToMemoryCache. Every signature is written against the aliases, so intercept appears to take a RetryableFetch.Chain and return Requests. That name reads like a retry wrapper returning a collection of requests, when it really returns a single ImageResult. The factory type SizedCacheFactoryResult hides the fact that it is just MemoryCache. None of this affects behaviour, but it makes the class hard to review alongside DiskCacheInterceptor, RetryFetcher and ImageFetcher, which carry similar aliases.

I'll drop the `as` clauses on the ImageResult, MemoryCache and Interceptor imports. Then I'll use the real type names in the constructor parameters, the supertype, the intercept override, the return type of readFromMemoryCache and the result parameter of writeToMemoryCache. I'm not introducing typealiases or new names, because the whole point is to stop renaming library types locally. The lazy factory, the read and write policy checks, and the null-means-miss behaviour in readFromMemoryCache all stay as they are. Only type names change.

The sibling interceptors need the same treatment so the package reads consistently. That includes any place where one file still uses an alias such as CacheKeys.CacheType as CacheLevel, or ImageRequest under two names. I still need to check the parts of intercept I haven't touched, to make sure no leftover reference to Requests or RetryableFetch survives and breaks compilation. Since this is behaviour-neutral, the existing tests should pass unchanged. A compile of the module plus the current cache-hit and cache-miss tests is the meaningful check.